Toast calls across the callbacks pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration. We want every such call to say the short duration by name. The visible behaviour stays the same, and the code becomes easier to read and to lint.

In ActivityCallback, the response path and onFailure both build a Toast with a literal 0 as the duration. One shows the server's message or "Server error", the other shows "Could not resend the OTP, try again". The same pattern is in ResendOtpCallback, LoginCallback, WalletStatementCallback, AppDetailsCallback, ProfileUpdateCallback and probably a few more places. The platform's short-duration constant, Toast.LENGTH_SHORT, is 0, so swapping it in changes nothing at runtime. It only makes the intent readable, and it satisfies the lint check that expects one of the named duration constants.

I use LENGTH_SHORT rather than LENGTH_LONG because 0 already means short, and changing how long messages stay visible is outside this cleanup. I also don't wrap toasts in a helper. That would be a broader refactor and would leave the call sites unlike the rest of the codebase. I still need to search the remaining files for any other Toast.makeText calls with a numeric duration. No behavioural test is needed beyond confirming that each callback still shows the same message text.